Across the codebase, every place that pulls the failure out of a runCatching-style result calls an opaque helper, `fc5.a`. That name gives no hint of its purpose. Readers of the failure-logging paths, such as the update overlay, must go look it up. The call should read clearly as "exception or null" everywhere.

In `LauncherUpdateOverlay`, two paths wrap work in a try/catch. Success gives a result, and a caught `Throwable` becomes `kotlin.ResultKt.createFailure(th)`. Each path then calls `fc5.a(result)` to get the throwable and logs a warning when it is non-null. The path that shows the overlay also sets `mutableState` back to null. The behaviour is fine. The trouble is that `fc5.a` says nothing about what it does. The same call shows up in the JPEG listener, the hotspot check, the turn-signal overlay, the launch action, the menu holder and the music coroutine.

I'll route every call site through a helper named for Kotlin's `exceptionOrNull`, `ResultUtils.exceptionOrNull`. Renaming at a single site would leave the naming inconsistent. The helper must keep the same contract as the one it replaces: it returns the wrapped throwable for a failure and null for a success value, including a success value that is itself null. A test should pin both cases down. I still need to search for any remaining `fc5.a` callers in files I haven't touched yet.